The JDBC close helpers in Utils each repeat the same null check and try/catch around close(). Only the parameter type differs. I want a single shared way of closing result sets, statements and connections, with unchanged behaviour for callers, so these helpers stop drifting apart.

Right now closeResulet, closeStatement and closeConnection each hold their own copy of the same pattern. If the argument is non-null they call close(), and they wrap any SQLException in a RuntimeException. closePreparedStatement already forwards to closeStatement. The three copies differ only in type, so they should go through one private helper. ResultSet, Statement and Connection are all AutoCloseable, so the helper can take an AutoCloseable, and each public method becomes a one-line delegate. I'll point closePreparedStatement at the helper directly too.

AutoCloseable.close() throws Exception rather than SQLException, so the catch has to widen to Exception. A RuntimeException thrown inside close() would now be caught and wrapped in a new RuntimeException instead of passing through unchanged. That is a small difference, but I think it is acceptable. The SQLException import is no longer needed. The public method names, including the misspelled closeResulet, stay as they are so callers keep compiling. A test should check that null arguments are ignored and that a failing close surfaces as a RuntimeException carrying the original cause.